The task adapter sends its "finish waiting to-do" and "add user task log" requests to the task backend over plain HTTP, as do other screens across the app. These requests should go over HTTPS so that the task, training and performance features keep talking to the backend in one consistent way.

In `TaskItemListAdapter`, two methods build a local `url` string with an `http://` scheme pointing at port 9001 under `/jt/taskTrain/`. They pass it to `VolleyUtil.postJsonLis` along with the JSON body. The same pattern of hardcoded literals shows up in the home task adapter, the daily checking and performance tracking activities, and the speech screens. Those include the port 8088 `telephone-operator` endpoints and the `DesActivity_` base `URL` constant. `AddTextSpeechActivity` already uses `NetURL.SPEECH_ADD`, so moving everything into `NetURL` is an option. I'm not doing it here because that is a larger refactor. I change only the scheme and leave host, port and path as they are, which keeps each call site's behaviour otherwise identical.

The main risk is the server side. The backend must actually serve TLS on ports 9001 and 8088 with a certificate the device trusts. If it doesn't, these calls will probably land in Volley's error path instead of `OnSuccess`. Before finishing, I'll search the whole project for any remaining `http://` literals. A test should check that both adapter requests target an `https` URL with an unchanged path.